The JavaScript bridge in JsWebView is fragile when messages flow in both directions at once. The handler and callback maps, and the counter that numbers Java callbacks, are touched from more than one thread without any guarding. Errors thrown by Java handlers are not actually caught and logged. Messages sent through the image-dispatch path break the injected JavaScript whenever their payload contains quotes or other special characters. The bridge should survive concurrent traffic, log handler failures rather than letting them escape, and deliver arbitrary payloads intact to the page.

Right now `init()` builds `_messageHandlers` and `_responseCallbacks` as plain `HashMap`s, and `_uniqueId` is bumped with a bare `++` when a callback id is made. Messages from JS probably arrive on the JavaScript interface thread, while other calls come from the UI thread or from EventBus subscribers. That means the maps can be read and written at the same moment. Two sends can also get the same `java_cb_` id, so one callback silently overwrites another. Wrapping both maps with `Collections.synchronizedMap` covers the individual get/put/remove calls. Putting the increment and the id string inside `synchronized (this)` makes each id unique. I'm not adding a lock around the whole send path, because only the counter needs to be atomic. Compound check-then-act sequences on the maps elsewhere in the file still need a look, since a synchronized wrapper does not make those atomic.

In `_handleMessageFromJs`, the try/catch wraps the call to `post(...)` and not the code inside the `Runnable`. `post` only queues work, so an exception from `handler1.handle` or `_messageHandler.handle` is thrown later on the main looper and never reaches the catch. That can take down the app. I'm moving the try/catch inside `run()` so it covers both the specific handler and the default one, and the existing `AppLogger.error` message stays as it is.

`dispatchMessageByImage` builds raw JSON and drops it into a single-quoted JS string literal without escaping. An apostrophe or newline in `data` ends the literal early, and a backslash escapes the character after it. The file already has `doubleEscapeString`, which is presumably what the regular dispatch path uses, so I'm reusing it here so both paths encode the same way. Tests should check unique callback ids under concurrent sends, that a throwing handler gets logged and does not crash, and that a payload with quotes and backslashes arrives unchanged through the image path.